The feedback settings editor handles bad interval input differently from every other profile editor. When an interval field holds something like "ten", the save should stop with the same standard invalid-profile message the other editors show, and no file should be written. The feedback editor's New, Open, Save and Save As behaviour also has no automated coverage. That coverage is wanted so that this and later changes can be trusted.

Right now SettingsPanel implements ValidatingPanelInterface. Its validatePanel checks the eight interval text fields, the days, hours, minutes and seconds for both phone-home and crash-check. Each must parse with Integer.parseInt and be at least zero. Otherwise it returns its own message about whole numbers. That gives this editor a separate wording and a second validation path alongside the editor's general check of the produced XML. I want the feedback editor to go through the common path only, so I am dropping the interface, its import and validatePanel. I expect the total-seconds value that ProfileXMLPhoneHome builds from a non-numeric field to fail the standard XML validation. That still needs a look. Negative entries are a case I have to confirm the common path also refuses, since the panel check covered them.

The new test drives the real editor through its File menu with a file chooser and option-pane answers. With "-S" it should confirm that unchecking the enable box writes ServiceDisable true. Three days plus five hours should be written as 277200 seconds. New should clear the fields, and Open should restore them. Save should escape an ampersand in the customer ID. Without "-S" the admin panel must be hidden and no ServerURL written. A non-numeric minutes field must produce a message starting with MSG_STANDARD_INVALID_XML and leave no file.